The shared flag on the screen base class is called `enabled`, but it only means "the back button was pressed and not yet handled." That name misleads anyone reading the screens' update logic. It should be renamed to say what it means, with no change in behaviour.

Today `Renderable` holds a public boolean `enabled` that starts false. Each screen's `backPressed()` sets it to true. The next `update()` treats it as a back request. In MainMenuScreen it is checked before any touch, cleared, and then either opens an exit dialog from `S_MENU` or starts closing the current dialog. A touch in the same frame is dropped. Other screens pass the flag into calls such as `optionsMenu.handleInput` and `HelpOverlay.handleTouch`. The name `enabled` suggests the screen is active or interactive, which is not what it tracks.

I'll rename the field itself to `backRequested` rather than add a getter or a wrapper. That keeps every read and write a plain field access, so the rename can't change timing. Every subclass that touches the field has to change together: MainMenuScreen, MainMenuScreen2, MenuScreen, MenuScreen2 and ScreenLoader. Comments that mention `enabled` need updating too. Any other users of the field still need a look. The tests should check that behaviour is unchanged: a back press reaches the handler on the next update, gets cleared once, and a touch in the same frame is still ignored.